The register screen misbehaves in two ways. If a user switches to normal (account) registration, backs out, and then opens registration again, the new screen shows the mobile-number layout but acts as if it is still in normal mode. Also, in normal mode the password field is not set up as a proper text password field. Each newly opened register screen should start in mobile mode, and the normal-mode password field should behave like a standard password field.

Right now RegisterActivity keeps isMobileRegister as a static flag, and the comment says it does that on purpose so the last chosen mode carries into the next instance. But a fresh layout always shows the mobile hints. So after a user picks normal registration and leaves, the next screen looks like mobile mode while the toggle and validation both read the stale false. I'm making the flag an instance field that starts true, so state and layout agree on every new screen. The tests currently hide the bug with a @Before that resets the static to true. That reset has to go, both because the field will no longer be static and because it masks exactly this scenario. The second problem is in the switch to normal mode: et_yzm is set to TYPE_TEXT_VARIATION_PASSWORD with no TYPE_CLASS_TEXT. A variation without a class is not a valid text input type, and the show/hide toggle does include the class. I'll OR in TYPE_CLASS_TEXT.

For tests, the normal-registration test should check that et_yzm's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The SMS-code test should first open registration, tap btn_normalregister, go back via tv_back, then open a new register screen and run the mobile flow. That pins down that no mode leaks from one screen to the next.